The monthly bills request sends the week of the year in the slot where the month belongs, so the server gets the wrong period and the totals come out wrong. The request should carry the real calendar year and month of the start date.

Right now `invoke` builds its `DateRangeRequest` from `DateFormatter2.getYear` and `DateFormatter2.getWeekOfYear` on `initialState.start`. It then passes that to `getMonthlyBills`. The same mistake shows up in the related code: the statistics labels print the week value followed by 月. So the week-of-year helper is being used in several places where a month was meant. A week number can run well past 12, and in early January it can even belong to the previous year's final week. The monthly query is therefore wrong for most dates. I'm moving the year and month to `DateUtil.getYear` and `DateUtil.getMonth`, the way the other call sites are switching. I'm also taking `getYearStart(2, ...)` and `getDayStart` from `DateUtil`, so this collector uses one date helper for these values.

I'm leaving `toLocalDate` and `startOfDayMillis` on `DateFormatter2`, so the Monday `weekStart` calculation keeps its current path. I still need to confirm that `DateUtil.getYearStart` and `getDayStart` match the old boundaries in the system default zone. I also need to confirm that `getMonth` is 1-based. A test should fix the request fields for a mid-March start (year, month 3) and for a date in the first days of January. It should also check that `rangeStart` and `dayStart` are unchanged.